The quick-register and phone login screen can get stuck or mislead the user. If a server reply is missing or malformed, the screen can stay in an intermediate state with no way forward. After the SMS countdown ends, the code button cannot be pressed again. When saving the account screenshot fails, the user is still told it is in the gallery, and the gallery is never pointed at the real file. The screen's requests to the SDK API should also use https, like the rest of the SDK. Every failure should return the user to a usable screen.

Right now each network callback in this activity wraps its JSON handling in a catch for JSONException only. The SDK's other code checks for a null `result` from `HttpUtils.doGetAsyn`, so a failed request probably hands the callback null. Building a JSONObject from that throws something other than JSONException, which escapes the catch. Even when the catch does run, the phone-key check, the `user/rand` fetch and `quickRegister` only print the stack trace. They leave the screen wherever the flow had taken it. The phone-key check and `quickRegister` call `initView()` in their other branches, and the `user/rand` fetch hands off to `phoneRegister`, but the failure path never calls it, so the user is stranded.

I'll widen those catches to Exception so a null or odd response gets the same handling as bad JSON. Then the `JSONException` import is no longer needed. In those three flows, the catch will call `initView()` as well, so a failed request drops the user back to the normal view. For the image-code branch and the SMS verify check, widening the catch is enough for now. Those already leave the user on a screen they can act on, and I don't want to reset input they have typed. Adding a toast on failure is tempting, but `initView()` alone matches what the phone-key error branch does. I'd rather not change the wording users see.

The countdown's `onFinish` puts the button text back to "验证码" and cancels the timer, but it never makes the button clickable again. I need to check where the countdown starts. It probably disables `btnMsgCode` there, which would explain why a second code can't be requested. Setting it clickable in `onFinish` restores the button to how it was before the countdown. It also keeps the timer teardown as it is.

The screenshot helper has two faults. When opening or writing the file throws, it logs and carries on, inserts into MediaStore, broadcasts, and shows the toast saying the password screenshot is in the album. That claim is false on that path. The same happens when `insertImage` throws FileNotFoundException. I'll return early in each of those catches so the toast only appears when the earlier steps worked. The scan broadcast also parses a fixed "file://16842794" URI that names no real file, so the gallery refresh never targets the image. Building the URI from `file` fixes that.

The endpoint strings for `checkphonekey`, `user/rand` and `quickRegister` move from http to https, in step with the other SDK classes. Those classes also stop logging full URLs that carry tokens and now report callbacks on parse failure. Their hosts differ from each other, so I'll leave each host as it is and change only the scheme. I still need to search this activity for other http URLs, such as the image-code and SMS endpoints, that don't appear in the parts I'm touching.

For tests, I'd feed each callback a null result and a non-JSON string. That should show no crash, and for the three register and check flows it should show that `initView()` runs. Letting the countdown finish should leave `btnMsgCode` clickable with its text reset. Making the file write fail should mean no MediaStore insert, no broadcast and no toast. A successful save should broadcast a URI equal to `Uri.fromFile(file)`.